The analytics wrapper class has confusing names that make it hard to read and easy to misuse. The registration entry point is called `req`, which reads like "request", even though it handles a registration. Its callers should call it as `reg` from now on. The preferences field is named after OAID, though it stores only once-per-install event flags. Some locals also mix naming styles, such as `server_url` and `userid`. I want clearer, consistently styled names in this class, matching the same cleanup in the other SDK classes. Nothing that gets tracked may change, and already-installed apps must not re-send their one-time events.

Right now the class keeps a `SharedPreferences` field called `oaidShushu`. It opens it on the "shushu" preferences file during init, and every tracking path checks it before sending. Those paths are app open, init success, init failure, init start, init end and the first login. Each reads a boolean key such as "open", "init_succ", "init_failed", "init_start", "init_end" or "login". If the key is false, it tracks the event and then writes the key as true with `apply()`. Nothing in this field has to do with OAID, so the name points readers the wrong way. The public `req(String userid)` only logs and forwards to `login`, and the name hides that it is the registration hook.

The problem is purely one of naming, so I keep the behaviour exactly as it is. I rename the field to `preferences`, the init local `server_url` to `serverUrl`, and the `userid` parameters to `userId`. The registration method becomes `reg`. The preferences file name "shushu" and every flag key stay unchanged. This matters most for existing users: if I renamed the file or any key, every installed app would see false flags and send its one-time events a second time. The `TDConfig.getInstance` call still gets appId, server URL and name in the same order. The `"serverurl"` and `"appid"` param keys read from `sdkParams` stay as they are, because they come from configuration, not from code style.

I leave the log strings alone for now, including "req:" inside `reg` and the "oaidShushu apply to sp-oaidShushu.xml" message. Changing log text is a separate decision, and someone may be grepping logs for it. The comments about `login` also stay true. It still calls `instanceShuShu.login` inside a try that only prints the stack trace, so a missing init still fails quietly there.

The risky part is the public rename from `req` to `reg`. I could keep `req` as a deprecated alias that forwards to `reg`. That would spare every caller, but it keeps the misleading name alive indefinitely. The other SDK classes in this cleanup are renamed outright too. So I rename directly and update the callers in the same pass. Before that, I need to search the project for every use of `req`. This includes any dispatch that might look the method up by its string name through reflection or a plugin bridge, since the compiler would not catch those. Any external game code that calls `ShuShuSDK.getInstance().req(...)` also needs updating, so the release notes should mention it.

The companion renames elsewhere follow the same rule: only names change, never keys, config lookups or call order. In `PuidLoginDialog` the listener field becomes `loginResultListener`. In `OnlySDK` the `ctx` parameter becomes `base`. In `LingJingSDK` the `appkey` and `verSion` fields become `appKey` and `gameVersion`, and the config keys "appKey" and "gameVersion" stay the same.

A test should pin down that the behaviour survives the rename. Calling `reg` with an id should reach `login` with the same id. On a fresh preferences file, each milestone event should be tracked once, and a second trigger should send nothing. A preferences file that already holds "open", "login" and the init flags as true should suppress those events after upgrading. That last case is the one that proves the file name and keys were not touched. A plain compile of all modules will catch direct callers of the old `req`. A reflection-based caller would need a runtime check.